A video that only the channel's subscribers may watch needs test coverage on the channel's Videos tab. Its card should show the Subscribe button in full, not clipped, even when the restriction offers neither tier option. Tapping it should open the channel's subscription, and on a device without the store that means the channel's subscribe page in the browser. Nothing checks this today, so a layout change or a broken tap handler could hide or disable the only way a viewer can unlock the video, and no one would notice.

The profile tests already have one Videos-tab scenario: Back from a section's full list returns to the channel page. That test builds its `ChannelVodsQuery` answer inline. It is a single highlight, "Opening traps", with `self` set to null and `resourceRestriction` set to null. It then starts `MainScreenHost` and shows a `ProfileViewPagerFragment` with the streamer model and the "videos" scope. That video is unrestricted, so nothing exercises the sub-only card.

I want a second scenario that uses the same page, with one difference: the video is restricted to subscribers. Copying the whole JSON blob and the fragment setup would double a long, fragile fixture. Instead I'll pull both into private helpers. `videos(restricted)` returns the same single-edge connection. When `restricted` is true, `self` carries `isRestricted`, and `resourceRestriction` becomes a `SUB_ONLY_LIVE` restriction with an empty options list. When false, `self` reports not restricted and the restriction stays null. `openVideosTab()` starts the host and shows the fragment. The existing Back test then calls both helpers. One detail changes for it: `self` becomes an object with `isRestricted` false instead of null. That should still count as unrestricted, but I'll confirm the Back test behaves the same with it.

The empty options list matters. It is the "neither tier option" case, which is where the card probably falls back to a plain Subscribe button. I want to assert exactly that, not a tier-specific label. The button id lives in the shared UI cards module. I'll import its R under the alias `CardsR` so it doesn't clash with the feature's own R.

The card appears only after the query answers and the pager lays out, so the check has to poll with `awaitOnMain`. I'll look the button up by `sub_only_subscribe_button` and pass it through `sized()`, the same helper the Back test uses to require a header that shows whole. Then I'll wait until its text is "Subscribe". If the wait fails, the message should say where the view actually sits, via `onScreen()`, so a clipped or off-screen button is easy to diagnose. I'll keep the same `w411dp-h891dp` qualifier as the neighbouring test so the layout is comparable.

For the tap, the test device has no store app, so the code should take its browser fallback. Robolectric's package manager resolves nothing by default. That would probably make the fallback find no handler and skip starting anything. I'll register a `ResolveInfo` for an `ACTION_VIEW` intent on an https address, pointing to a fake browser activity, so a view intent has somewhere to resolve. Whether the production code matches on that exact address or only on the scheme still needs a look. If the fallback checks resolution differently, this registration may need to change.

After `performClick()`, the test should pin the data string of the next started activity. It should be the channel's subscribe page built from the login, ending in the subs path for "streamer". That pins three things: the button is whole and labelled correctly, the tap is wired, and the fallback builds the subscribe address from the channel's login rather than its display name or id. Only this test file changes.